Null checks and equality tests across the app go through an opaque helper, s7.i_2, whose short method names (c, e, f, b) say nothing about what they check. Readers cannot tell what a call means. These calls should state their intent plainly through the standard Kotlin runtime checks, and behaviour should not change.

In ProgressOrPlacementLambda, the placement loop calls s7.i_2.c(placeable) on each element of placeables before reading placeable.k() and casting it to r0_2. Going by the other call sites, c is probably a plain not-null assertion, e an expression-value check that takes its message first, f a parameter check that also takes the name first, and b an equality test. The names hide all of this. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNull here, which means importing Intrinsics. I am not writing my own helper, because the Kotlin runtime is already on the classpath and its names are what readers expect.

In this file the change is one line plus the import. The same mapping applies to the other callers, and for e and f the arguments have to be swapped so that the value comes first. A test should check that a null placeable still throws before k() is called, and that non-null placements come out unchanged.